Several composable lambda classes, including the renderer that re-invokes SelectableText or ConfettiTrigger by kind, are written against short, unclear type names for their lambda base class, their function interfaces and the Unit result. A reader can't easily tell that this class is a two-argument Kotlin lambda, or that $item is a no-argument callback. I want these classes to use the standard Kotlin lambda and function types, written out in full, so their shape is obvious at a glance. Behaviour must stay exactly the same: the same kinds, the same flag handling, the same return value.

ComposeRenderer extends o6.l_2 and implements n6.p_2. It calls super(2) and overrides invoke with two arguments. The first argument is cast to the composer, the second is read as a Number and ignored. Depending on kind, it calls GardenUiUtils.SelectableText or ConfettiTrigger, passing $item cast to n6.a_2 and the flags computed by w0.d_2.c0(this.$$changed | 1). The local result is typed a6.B_2 and holds a6.B_2.a. The names give no hint of their roles, but the usage shows them: a lambda base with an arity, a two-argument function, a no-argument function, and Unit.

I'll replace them with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit, in the superclass, the kind 1 constructor parameter and the casts. Writing the names out in full keeps each edit self-contained and avoids touching the import block. I'm leaving the value a6.B_2.a alone and retyping only the local. That only compiles if a6.B_2 is, or is assignable to, kotlin.Unit, so I need to confirm that.

The casts also need care. If objects stored in $item implement n6.a_2 but not Function0, the new cast would fail at runtime. So I must check that these really are the same types. The same applies to callers of the kind 1 constructor, which must still compile against a Function0 parameter.

SectionContent, ScreenContentLambda and SheetLambda get the same treatment: their fields, casts and invoke results. SheetLambda still implements n6.q_2, its three-argument interface, which probably needs its own look afterwards.

The build is the main check. Beyond that, a test should invoke each kind and confirm it returns the Unit instance. It should also confirm that the flags passed on are still c0($$changed | 1), and that the captured callback reaches the composable without a cast failure.